HomeActivity's startup code is hard to follow. It calls helpers with meaningless names for analytics logging, for deciding whether the rating dialog should appear, and for launching the permission guide. The rate-preference calls are also named vaguely ("state"). I want these calls to read clearly, using Flurry directly and descriptive rate and permission-guide helpers, so the code can be maintained safely. App behaviour should not change.

Right now onCreate logs "create_HomeActivity" through b_2.a. checkAppUpdate only acts when RatePrefs.getState returns 2. In that case it calls RatePrefs.advanceState and then shows the update dialog only if n.a(this) returns false, which appears to mean "the rate dialog did not show". The permission flow ends by posting OpenPermissionGuideTask with a 500 ms delay. None of these names says what it does. So I'm switching analytics to FlurryAgent.logEvent with the same event string, and renaming the RatePrefs calls to what they appear to do: getRatePosition, and incrementRateCount for the count that is raised before the dialog check. The guide task becomes PermissionGuideLauncher, with the same delay. I still need to confirm that those RatePrefs methods exist and behave like the old ones.

I could wrap n.a under a better name. Instead I'm moving the "show if due" decision onto RateDialog as a static method, so the dialog owns its own gating. The dialog is skipped when KEY_RATED is set, when rate_again_times is zero or less, when the rate count isn't a multiple of it, or when shouldShowRate fails. Otherwise it shows and returns true. The order matters: the count is incremented before the check, so the modulo sees the new value. The same renames reach RateDialog, ThemeFragment and ThemePagerActivity. Tests should check these things: the count rises exactly once when the position is 2; the update dialog appears only when the rate dialog doesn't; a rated user never sees the rate dialog; and the event name and the 500 ms guide post are unchanged.